The room mic test waits for the refusal of a locked seat with a fixed 3000 ms clock advance. That is a guess, and the test can check the next seat before the server's answer has been handled. Room job tests should be able to wait until the app's requests are actually answered. Today only some subclass bases offer such a wait.

Today the same "wait until answered" loop is written out twice, once in GameJobTestBase and once in RoomExtrasJobTestBase. It takes OkHttpUtils' OkHttpClient dispatcher and idles until no calls are running or queued. Then it sleeps 5 ms and idles the main looper. It stops only after three passes in a row find the dispatcher empty, because one handled answer can start another request. RoomMicJobTest extends RoomJobTestBase directly, so it has no access to this loop and falls back to idleFor(3000). That only moves the looper clock forward. It does nothing to make sure the HTTP answer arrived, so the room may still be holding back the next seat request.

I'll move the loop into JobTestBase, keeping its exact behaviour. I'll delete both duplicates along with their now-unused shadowOf and Looper imports, and have RoomMicJobTest call answered() after the click. This is better than raising the delay, which stays flaky and slow. The mic test should pin down that seat 2 stays empty and the locked seat is still available once the refusal has been handled.